The waybill job tests let several visible fields go unchecked. Nothing asserts the receive date on a waybill, the weight and car count on an in-transit row, or the driver's name in the car list used for dispatching. Nothing follows a car owner from grabbing goods in the app through to dispatching that grab from the plain waybill list. A regression in any of these screens, such as a wrong remaining weight on a 待派车 row or a wrong weight passed on from the detail's 派单 button, would go unnoticed. The tests should pin these values and walk that whole journey end to end.

The existing waybill tests already open a waybill for 鲁A12345 and check its order number and the 装货 button. They step the tab to 运输中 and check the row's status text, and in the dispatch test they tick the 鲁C13579 row and confirm. In each case the surrounding fields on the same screens are rendered but never asserted. The cheapest gain is to check them while the views are already on screen: tv_receive_date on the waybill should read "2026-12-02~2026-12-07", the first in-transit row's tv_gong_qiang_weight "27.5吨" and tv_car_number "2车", and the 鲁C13579 row's tv_driver "李司机". These values probably come from the same fixtures the existing assertions rely on, so checking them adds no new setup.

The larger gap is a flow that crosses screens. Owner 113 taps the immediate-grab entry on CarOwnerMainActivity and lands in IWantLightningOrder2Activity. There the owner opens the second goods row, sets the count to 2, accepts the agreement, confirms, and signs in ContractCarsActivity. Separately, the owner dispatches the remainder of an older grab from SendingOrderDetailActivity. After that, the waybill tab should show the new grab as a 待派车 row. That row should report the weight still to dispatch, and its detail's 派单 button should hand that weight on to SendOrderActivity. This is the path the maintainer cares about, so I am writing one test that drives it end to end instead of several isolated checks.

I am not duplicating the goods list lookup. GoodsGrabJobsTest already knows how to reach the goods RecyclerView inside the grab screen, so I am reusing its goods helper. For the waybill side I am reusing the existing waybillTab and step helpers: step(tab, 6, 1) gives the list with the one grab waiting to be dispatched.

There are several edge cases, mostly about timing and order. Contract text and button labels load asynchronously, so I wait until tv_jia reads 平台商户四号 and until the sending detail's button reads "派单(31吨)". Confirm taps that finish activities go through tapLater, followed by a wait on isFinishing. After going back to main, the 待派车 tab label must settle at "待派车(2)", and the tab strip must exist, before I tap it. The open list then holds two rows whose order I cannot rely on. I therefore pick whichever row's tv_goods_name is 水泥 and assert "待派单：2吨" on it. The two detail screens also differ in punctuation. The sending detail uses half-width parentheses, "派单(31吨)", while SendOrderDetailActivity uses full-width ones, "派单（2吨）". The awaits must match each screen exactly, or they will hang instead of failing clearly.

The final thing to pin down is the handoff. Tapping 派单 on SendOrderDetailActivity should start SendOrderActivity with the last_grab_weight extra equal to "2". That matches the count the owner grabbed, not the 31 of the other grab. If the wrong grab's weight leaked through, that assertion would catch it. The imports for ContractCarsActivity, GoodsGrabJobsTest, IWantLightningOrder2Activity and LightningOrderCarActivity have to be added to this test class.

Elsewhere, the settlement and goods-pay tests are getting similar tightening: a wait on the settlement list plus a check on the payee label, and a check that the contract text contains no "null". They are separate suites, though, and this class only needs the changes above.